When a table's gift, invite or shop screen opens, nothing asks the server for its list, so the screen shows only what happens to arrive. Each screen should request its list when shown and show a loading state until the answer comes.

Auth already has table-scoped senders such as selectUnit, which sends 75 with the table's ChatMessage. Nothing sends a request for the gift, invite or shop lists, though. GiftScreen, InviteScreen and ItemShopScreen only fill in when a packet happens to arrive, and ItemShopScreen.reloadItems is empty. I'll add three synchronized senders beside selectUnit: 76 for gifts (answered by the gift list, 100), 77 for invitees (answered by 41) and 78 for shop items (answered by 26). They carry no arguments, so they pass NONE and follow the same send(op, table, args) pattern. Per-screen raw sends would scatter opcodes.

Each screen's onShow sets loading and calls its request with getChatMessage(), and the handler clears loading once the list lands. PlayerListScreen can fill itself from the table's players vector, which needs the vector made package-visible. The test should assert that each opcode is sent with the table as secondUser, and that the answer clears loading.